The invite-user dialog opened from the announcement editor inflates its own layout, which probably duplicates the app's other invite dialog layout. It should use that shared layout instead, so only one invite screen needs upkeep. Butler still invites "user", family still invites "lord", and close still works.

Today the constructor inflates dialog_invite_user and wires three views, dialog_invite_user_butler, dialog_invite_user_family and dialog_invite_user_close, to the dialog as click listener. onClick maps butler to invite("user") and family to invite("lord"), and everything else, including close, falls to the default branch. I want the dialog to use the item_dialog_invite2 layout and its ids item_dialog_invite_butler, item_dialog_invite_family and item_dialog_invite_close. Before switching I still need to check that this layout defines all three ids. If one were missing, findViewById would return null and the setOnClickListener call would crash in the constructor.

The rest of the class stays as it is: the same roles are passed to invite, and close still reaches the default branch. The switch cases have to use the new ids, because otherwise taps would drop into default and no invite would start. The old layout can go later if nothing else uses it, but that needs a search. NoticeTest finds the buttons by id on ShadowDialog.getLatestDialog(), so it has to switch to the new ids. It should still assert that butler starts UserRegisterInviteUserAct with role "user", that family passes "lord", and that the dialog is no longer showing afterwards.